The http1 body test and its line-reading and writing wrappers still run on okio's own buffer and streams, so the project's own timeout source and sink are only checked by a small standalone test. The wrappers and the test should run on the project's own stream classes.

Today i_2 and BufferedSink wrap an okio source and sink. Http1BodyTest therefore feeds the codec okio Buffers and never touches TimeoutSource or TimeoutSink. The only place those two meet the Buffer segments is streamBytesPassThroughTheBufferSegments in AsyncTimeoutTest. That test reads "ping" through a TimeoutSource, writes it out through a TimeoutSink, and checks that the buffer ends empty. Once the wrappers sit on our own Source and Sink, Http1BodyTest builds its codec from a TimeoutSource over a byte stream and a TimeoutSink over a ByteArrayOutputStream. The same segment round trip then runs inside a real chunked write and read-back.

That makes the small test redundant, so I am dropping it and the assertEquals import it alone used. I am keeping the real-socket timeout test beside it untouched. The http1 test should pin down the exact chunked bytes on the wire, "6\r\nhello!\r\n0\r\n\r\n", and that the g_2 buffer's size drops to 0 after the write.